The developer settings screen builds its confirmation and info dialogs with raw integer resource IDs, 17039360 and 17039370, for the Cancel and OK button labels. Nobody reading the code can tell what these numbers mean, and they quietly rely on the platform assigning those values to framework strings. The dialogs should show the same system Cancel and OK labels as they do now. The code should refer to those labels by name so it is readable and does not depend on hard-coded platform values.

In DeveloperSettingsFragment, three dialogs use magic numbers for button text. The pairing confirmation in the preference-change handler passes getString(17039360) to setNegativeButton and getString(17039370) to setPositiveButton. The device-pairing warning passes 17039370 straight to setNeutralButton. The Bluetooth-device click dialog uses getString(17039370) for its positive button. By their use as Cancel and OK buttons, these are probably the framework's android.R.string.cancel and android.R.string.ok constants written out as integers. Literal IDs say nothing about intent, and they only work as long as the framework keeps those values.

The fix is to swap each literal for the named framework constant: android.R.string.cancel for the negative button and android.R.string.ok for the others. I keep every call's form as it is: getString wrapping where it exists now, and the resource-ID overload for setNeutralButton. The listeners (ListPreferenceConfirmListener, BluetoothSettingsClickListener, null), setCancelable(true), and the return values stay untouched, so behaviour should not change. Since other files may hold the same literals, I still need to search the project for 17039360, 17039370 and similar numbers. A UI test could pin down that each dialog's buttons read the localized system Cancel and OK labels and that the pairing confirmation's positive button still fires its listener.